In the "more details" survey screen, if a user picks an answer and then deselects everything for a question, the earlier answer is still sent with the request. This happens for Q1, Q2 and Q3. The submitted survey should match what is on screen. When a question has no selection left, it should carry no answer at all and not a stale one. Today the survey can report choices the user has explicitly taken back, and that makes the collected data unreliable.

The three update methods, updateQ1Answers, the Q2 handler and the Q3 handler, each work out the current selection and then write a RequestSurveyQuestion into surveyQuestionHashMap under "Q1", "Q2" or "Q3". The write only happens when something is selected. That means a non-null selectedAnswerTxt for Q1 and Q3, and a non-empty q2AnswerList for Q2. When the user clears every answer nothing touches the map, so the last stored entry stays. The doc comment and the Q2 comment even describe that leftover as the current behaviour. That is the bug: the map goes out of sync with the UI.

The smallest correct fix is to add an else branch that removes the key when the selection is empty. That keeps the map's presence-equals-answered meaning. I could instead put an entry with an empty answer list, but then the request would include answerless questions. Whatever builds the request probably just iterates the map, and removing the key makes it act as if the question was never touched. I'll update the Q1 doc comment and the Q2 comment so they describe the new behaviour. Calling remove on a key that isn't present is harmless, so clearing an already-empty question is fine.

Tests should select an answer, then deselect it, and assert the key is gone for each of Q1, Q2 and Q3. For Q2, they should also deselect all of several multi-choice answers one by one and check the entry only disappears once the last one is cleared. They should also confirm that re-selecting afterwards puts the entry back with the right question id (2, 3 or 4).